The nearby-group list and its sibling list screens drive pull-to-refresh through single-letter calls and types (j_2, b_2, o(), v(), m(), n()). Nobody can tell from reading them what they do, and they don't line up with the SmartRefresh library's documented interface. That makes the refresh and load-more handling hard to review and risky to touch. These screens should use the library's readable refresh layout and refresh state API. Refresh, load-more, "no more data" and failure handling must behave exactly as they do now.

Right now requestGroups takes a j_2 and compares getState() against com.scwang.smartrefresh.layout.b.b_2.Refreshing or Loading. On success during a refresh it calls o() and v(false), then clears groupList and notifies the adapter. Otherwise it calls m() when the response succeeded with an empty list, and n() in every other case. In onError it calls o() and v(false) when refreshing. When loading, it decrements pageNum and calls n(). Any other state is left alone. onRefresh and onLoadMore also take a j_2. The code works, but none of these names say what they mean.

I read the calls by where they sit:
- o() closes a refresh, so it becomes finishRefresh().
- v(false) resets the no-more-data flag, so it becomes setNoMoreData(false).
- m() ends loading with nothing further, so it becomes finishLoadMoreWithNoMoreData().
- n() ends a normal load, so it becomes finishLoadMore().
- j_2 is the RefreshLayout interface from com.scwang.smartrefresh.layout.api.
- b_2 is RefreshState from com.scwang.smartrefresh.layout.constant.

The inline comments already describe exactly this behaviour, which supports that reading. The substitution has to be one-for-one. It must keep the order in which the state is read before the finish calls run, because finishing probably changes getState(). Reading it afterwards would stop the list from being cleared on refresh.

I could wrap the refresh handling in a shared helper, since four fragments repeat nearly the same branches. I'd rather not do that now. The branches differ in small ways. NearbyPeopleFragment decrements pageNum on a failed load-more inside the success callback. RelationGoodsFragment checks Loading explicitly before finishing. RelationShopFragment clears in onRefresh instead. Merging them would risk changing behaviour in a pass that is meant only to rename. A plain rename keeps the review mechanical.

The same rewrite has to happen in NearbyPeopleFragment, RelationGoodsFragment and RelationShopFragment. In RelationGoodsFragment a comment names o() and v(false), so its text changes too. The two Relation fragments import RefreshState directly, while the Nearby ones use the fully qualified name inline. I'll keep each file's style as it is. Whatever calls onRefresh and onLoadMore on these fragments, probably MeiYuFragment or a listener wired to the layout, still needs a look. It must already pass a RefreshLayout, or it has to be updated in step. The project's dependency on the refresh library also needs checking: it must expose the api and constant packages under those names, or nothing compiles.

The first check is that the project builds with the old names gone. Beyond that, a test should pin down the following:
- A refresh that returns data clears the old list, finishes the refresh and resets no-more-data.
- A load-more with a successful but empty page ends in the no-more-data state.
- A load-more that returns rows finishes normally.
- A network error while loading rolls pageNum back by one and finishes the load.
- An error in any state other than Refreshing or Loading leaves the layout untouched.